The board and dialog layout code positions things with bare numbers such as getX(8), getY(4), getX(16), getY(2) and getX(1). A reader has to remember libGDX's alignment bit values, or rely on comments like "Align 8", to know which edge is meant. That makes corner and label placement hard to review and easy to get wrong. I want every such call to say which edge or centre it means, so placement reads correctly at a glance. The numeric values must stay the same, so nothing moves on screen.

In BoardImage, every edge lookup passes a raw integer to Actor.getX or getY. The four corner helpers, topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, use 8 and 16 for the left and right edges and 4 and 2 for the bottom and top. So do the percent-label and name-label switches for positions 0 to 3. The only decoding aid is the javadoc on the corner helpers, which spells out "(Align 8)", "(Align 4)" and so on. That comment exists only because the numbers cannot be read on their own. The same pattern appears in MessageDialog, WheelSpinDialog and SnakeGameSelectionScreen, where 1 means centre and 2 and 4 mean top and bottom.

The fix is to use libGDX's own Align constants: Align.left is 8, Align.right is 16, Align.bottom is 4, Align.top is 2 and Align.center is 1. BoardImage already uses Align.center for label alignment, so the import is probably already there. I could define private constants in the class, but that would duplicate a library type the project already imports and would not help the other screens. The values are identical, so every computed position stays the same. This is a readability change, not a layout change.

I need to map each number carefully and leave the surrounding arithmetic alone. In BoardImage, X is only ever 8 or 16 and Y is only ever 4 or 2, so each call is a plain edge. The naming is odd in one way. topLeftCorner and case 0 read the bottom edge, and the bottom-named cases read the top edge. That is probably because the board's notion of "top" is flipped relative to libGDX's y-up coordinates. I will not rename anything or swap constants to make the names line up, because that would move tokens and labels. I will map 4 to Align.bottom and 2 to Align.top exactly, so the code says plainly which edge is used. Once the constants explain themselves, the javadoc no longer needs the numeric hints, so I will trim it to describe the insets in words.

One subtlety shows up in MessageDialog. There, getX(4) is used to get the horizontal centre, because passing bottom alignment to getX returns the centre. I will write getX(Align.bottom) to keep the value, and the existing comment there already explains it. Likewise, setAlignment(1, 1) becomes setAlignment(Align.center, Align.center), and setOrigin(1) in WheelSpinDialog becomes setOrigin(Align.center).

The other files need an Align import where they lack one; MessageDialog and WheelSpinDialog both do. In SnakeGameSelectionScreen, comments such as "alignment 1 is centre" and "Alignment 4 is the bottom edge" become redundant, so I will drop those phrases and keep the rest of each comment. The remaining changed files still need a look for the same numeric pattern, so the codebase ends up consistent.

For testing, the point to pin down is that nothing moves. With a BoardImage of known position and size, the corner helpers and the label placements for positions 0 to 3 should return the same coordinates as before. A cheap assertion that Align.left, right, top, bottom and center equal 8, 16, 2, 4 and 1 would also document the mapping I am relying on. Beyond that, a visual check of the board corners and the dialogs would confirm the layout is unchanged.